When the detector reports an error while it is running, it keeps running, and it only gets stopped if it was never started. That is backwards: an error should stop a running detector. Separately, the debug dump should not break if the focal state is unset.

In onError I read the active flag under the atomicBoolean lock into bl and then, under this.lock, call detector.stop() when the detector is non-null. The guard is inverted. It is `!bl`, so a started detector that hits an error is left running, and stop is only called when it is not active, where it is pointless. The Javadoc describes this backwards behaviour too. I flip the condition to `bl` and rewrite the comment so it says the detector is stopped if it was started. I keep the existing locking and the null check on detector. Whatever else the current branch does after stop still needs a look, to confirm it belongs on the error-while-active path.

In the debug string builder, `focalState.get().toString()` throws if the reference is null. Passing the object straight to append prints "null" instead, like the neighbouring waMacroFocusDistance line.

A test should cover three cases. Calling onError while active should call stop. Calling it while inactive should not. A detector that is null should not throw. The dump should also build while focalState holds null.